The upload screen's image-picker result handling checks the bare result code 1004 and reads the extra "extra_result_items". Both only work while they happen to match the picker library's own values. The handling should use the library's published result code and result key, so picked photos keep arriving if those values change.

Right now onActivityResult in UploadActivity compares resultCode to the literal 1004 and pulls the selection with getSerializableExtra("extra_result_items") in both branches: the 1004 request, which appends to the photo list, and the IMAGE_PICKER request, which replaces it. These are probably copies of what ImagePicker defines as RESULT_CODE_ITEM_BACK and EXTRA_RESULT_ITEMS. They agree today, but nothing ties them together. If the library changes either value, every result falls into the "no data" toast, or the list comes back null and the size() loop breaks.

I'll swap the result-code check and both extra lookups for ImagePicker.RESULT_CODE_ITEM_BACK and ImagePicker.EXTRA_RESULT_ITEMS. The request code 1004 stays as it is, because it is this activity's own request id and not the library's result code. The shared number makes the two easy to mix up, so it is worth checking that the launch site uses the same request value. The null check on data and the append/replace behaviour stay as they are. A test should confirm that a result with the library's code and extra fills the list for both request codes, and that a cancelled pick still only shows the toast.